Images and animation sheets are registered and looked up by bare integer ids scattered across the code: 1 for the enemy laser, 3 for the health drop, animation sheet 3 for enemies, 92012 for the HeyZap button, and so on. The registration code even warns that the numbers don't follow call order. Because these numbers are easy to mistype and give no hint what they refer to, a wrong id silently draws the wrong sprite. Every place that registers or fetches an image should refer to it by a readable, shared name. The same numbers should still map to the same bitmaps, so nothing in the game changes visibly.

In the enemy controller, loadImages currently pulls the enemy laser, dual and triple laser drops, health drop and auto-fire drop with ImageManager.getImage(1), (2), (5), (3) and (4). getSrcRect and getBitmap both read getAnimationImage(3), the enemy sheet, and the comment above says so. These numbers only work because the splash and main activities register those same literals, in a different order, and nothing connects the two sides except the numbers themselves.

I want one shared place holding named constants for plain images and another for animation sheets, in the common package so both activities and the game classes can use them. Then every caller uses the names: the enemy controller's drop and laser images, the enemy sheet lookups, the Player's ship, invincible and shield images, and the pickup animations passed to animStrip.reset. A Java enum is one option, but it would mean changing the ImageManager signatures, which currently take ints. Int constants keep those calls as they are and keep the existing values. The health drop constant will be spelled HEATLH_DROP. That is a typo, but because every user goes through the constant, the name can be fixed later in one rename.

The risky part is keeping each constant equal to its old literal. If one is off, an image silently swaps or comes back missing. Both registration paths need converting, including the isImageLoaded guards in the main activity, along with any other getImage or getAnimationImage callers elsewhere, which still need a look. A useful test would register the images through the activity code and then check that each named key returns the expected bitmap. It should also check that the image keys don't collide with each other, and that the animation keys don't collide with each other.